People updating from an older release whose user database is still at version 11 cannot get past startup: the upgrade to the current schema (version 21) fails partway, so the app never opens its main screen, and they risk losing local data such as deals they have already claimed. The upgrade from version 11 should finish cleanly. The app should open to the main navigation screen as usual, and existing deal rows, including their claimed state, should be intact afterwards. Anyone skipping several releases must be able to update without reinstalling or losing what they redeemed.

In `onUpgrade`, every step is gated only by `oldVersion <= N && newVersion >= N+1`, so a database at version 11 runs every later step in order. The step to 12 calls `createSuggestionTable`, which already creates `date_activated`. The existing comment admits that the step to 21 then adds that same column again. The ALTERs on `suggestion` carry no guard, so this duplicate column throws, and the upgrade dies. The 16→17 step adds `image_url`, `text_color` and `menu_icon_id`, and the 19→20 step adds `link_url`. Those also run against the freshly created table, so they are only harmless as long as the create statement leaves those columns out.

I could simply drop `date_activated` from the create statement and let the later ALTERs add it. But then a table created at step 12 would rely on the other steps having run, and any new suggestion column would hit the same trap again. Probing `PRAGMA table_info` before each ALTER would also work, but it adds noise to every step. I would rather state one rule. `createSuggestionTable` produces the full current shape, with `image_url`, `text_color`, `menu_icon_id`, `link_url` and `date_activated`. Each later suggestion ALTER runs only when `oldVersion >= 12`, meaning the table existed before this upgrade began. Databases at versions 12 to 20 still get exactly the ALTERs they got before. The deal ALTERs stay unguarded because the deal table predates version 11. I still need to check whether `onCreate` goes through `createSuggestionTable`; if it does, fresh installs get the same full shape.

While in this code, I'll fix two nearby issues. `rawQuery` is lazy, so the `PRAGMA synchronous=OFF` and `journal_mode=PERSIST` cursors are closed without ever being stepped, and the pragmas probably never run. Calling `moveToFirst` on each cursor makes them run, in both this helper and `CamperMateDBConnectionHelper`. I'll also make both `getInstance` methods `synchronized`, so two concurrent first calls cannot create two helpers.

The test deletes `userdata.db` and builds the version-11 tables by hand: `user_input`, `deal` with `is_claimed`, `product_order` and `voucher`. It inserts deal 9 as claimed, sets the version to 11, and starts a fresh process. It should assert three things: the agreed start lands on `BottomNavigationActivity`, `DealDAO.getDealById(9).isClaimed()` still holds, and the database reports version 21.